The account journey tests show that registration, PIN recovery, PIN and mobile changes and the agreement pages work step by step. They never check that what a member sees on each screen is readable. A screen could show clipped, overlapping or illegible text and the tests would still pass. Every screen, and every bottom sheet or dialog along these journeys, should be checked for readable text at the point the member acts on it. The More tab tests also reach their rows through unclearly named generated binding fields. They should find each row by the title the member reads.

Today the tests walk each journey through bindings and fragments. On the registration details screen they type into fields and confirm the date and gender pickers. They type PINs and codes and follow the activities that result. Nothing inspects the rendered screens, so whether text is legible goes untested. The More tab is worse. `theTermsAndThePrivacyPolicyAreRead` casts the binding to `MoreBinding2` and clicks `mboundView14` and `mboundView15`. The mobile change test clicks `mboundView6`. Those names say nothing about which row they are, and they probably shift whenever the More layout changes.

I want a readability assertion on each screen a member stops at. That means registration mobile entry and OTP, the details form, both pickers, PIN set, PIN confirm after the mismatch message, the biometric offer and completion. It also means the affiliated-companies web page, the wallet's PIN access, each forgot-PIN step through to the status screen, the agreement pages, the More tab, and each mobile change step. The check belongs just after a screen settles and before the test types or taps. Checking the state the member reads is the point, not an intermediate state. The agreement page should be checked only after its text has arrived, so it stays after the existing await. The mismatch screen likewise gets checked once the error text appears.

Bottom sheets need care. The date and gender pickers live in their own dialog windows, so checking the activity would miss them. For those I pass the dialog's decor view to the view-based form of the check. Before that I let one frame pass so the sheet has been laid out and drawn. A readability check probably depends on actual rendering, which also explains native graphics mode on the start tests. That part still needs a look where the shared base is set up.

The More tab has its own edge case. Switching tabs fades the bottom bar's labels, and the old label stays on screen until its fade ends. A check taken at that moment would see two labels on top of each other. It would fail on a transient state, not a real fault. So before checking the main screen I wait until the texts in `bottomNav` contain no duplicates. That is cheap, and it says exactly what settling means here.

For the rows, I find each one by its visible title string and click it. Examples are `txt_agreement_terms_title`, `txt_agreement_privacy_title` and `txt_mobile_change_title`. That matches what a member does. It drops the dependence on generated field names and the `MoreBinding`/`MoreBinding2` imports. It also fails clearly if a row loses its title. The alternative is to keep the binding fields and look them up by id. That would still not prove the row says what it opens. The PIN change test should move the same way, and the More tests should assert that every row's title is on screen. The readability checks should spread to the start, profile and photo journeys too, including their sheets and the log-out dialog.

What the tests should pin down is twofold. Each named screen and sheet passes the readability check at the moment the member would act on it. Each More row is reached through its title. Behaviour stays as now: the server still ends up with the new PIN and mobile number, and registration still ends in `MainActivity`.